The fragments under the "me" section (personal info, modify password, settings, collect, withdraw account and others) are full of bare numbers and unclear names. They pass -1 as a status bar colour and as a result code, and 188 as the picker request code. They also use parameter names like "vt" and "isChangePwd", and empty handlers called "handleScanResult" that have nothing to do with scanning. This makes the code hard to read and easy to get wrong when someone edits it. I want these made self-explanatory with no change in behaviour: same colours, same result codes, same picker flow.

In PersonalInfoFragment, onCreate calls StatusBarUtils.initStatusBarStyle(getActivity(), false, -1). The avatar picker is launched with forResult(188). onActivityResult checks resultCode == -1 and requestCode == 188. finishActivity sends setFragmentResult(-1, intent). The comments have to explain that -1 means Activity.RESULT_OK and where 188 comes from. That is the whole problem: a reader can't tell what these numbers mean without the comment, and the comments can drift from the code.

The fix is to use the names the platform and the picker library already provide. Activity.RESULT_OK is -1, so swapping it in for the result-code checks and for setFragmentResult changes nothing. For the status bar argument, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so that is also a pure rename. I pick the colour constant over a local constant because the parameter is a colour, and Color.WHITE says so directly. For the request code I use PictureConfig.CHOOSE_REQUEST from the picture selector library. I expect it to be 188, but I should confirm that against the library version in use.

CHOOSE_REQUEST differing from 188 would not actually break this fragment, because the launch and the check both use the same constant. It only matters if some other code still sends or expects a literal 188 for this fragment. That is worth a quick search before I call it done. The comments in onActivityResult and above the picker call need rewording so they name the constants instead of the numbers. The existing guards stay as they are: a null or empty media list still does nothing, and only the first item is uploaded.

The renames are local. In the two captcha listeners, the callback parameter "vt" becomes "verification". In finishActivity the parameter becomes "status", which matches both the bundle key it is written under and the doc comment's description of 1 for save and 0 for back. "isChangePwd" read like a boolean and didn't fit a personal-info page. None of these names leave the method, so callers are unaffected.

The same cleanup has to go through the sibling fragments so the package is consistent. SettingsFragment, CollectFragment, ModifyPasswordFragment and MeWithdrawAccountFragment get Color.WHITE in their status bar calls, with the needed imports. ModifyPasswordFragment gets Activity.RESULT_OK, and its doc comment is reworded to match. ModifyPasswordFragment and ModifyAccountFragment get "verification" as the captcha callback parameter name. The empty handleScanResult helpers in CollectFragment, MeRevenueFragment, MeWithdrawListFragment and MeWithdrawAccountFragment become handlePageResult, since they receive page results, not scan results. The Chinese doc comment in MeRevenueFragment changes to match. The numbered step comments in the WeChat open-business method lose their numbering, because they were out of order. The CommonMsgPop5 lambda parameters in MeWithdrawAccountFragment become account and name.

Since this should be behaviour-neutral, a test should pin down the things a typo could break. The status bar on these pages is still white. Picking one image on the personal info page still reaches the upload path, and cancelling the picker still does nothing. The page that opened PersonalInfoFragment or ModifyPasswordFragment still receives RESULT_OK with the same "status" value in the bundle.